The seat view for a room user reads its custom XML attributes from a styleable array held in a separate shared `styles` module, not from the app's own generated resources. Make the view read its own declared styleable so its attributes resolve from this module's resources.

RoomUserView currently calls `obtainStyledAttributes` with `Styleables.RoomUserStyleable.RoomUserView`, imported from `styles.Styleables`. The typed array is then read by raw index: 3 is the avatar size, 1 the male gender icon, 0 the female gender icon. That only works if the ordering in the shared array matches how the attributes are actually declared. Keeping a hand-managed copy of an attribute array outside the module's own resources is fragile. I want the view to use `R.styleable.RoomUserView` from `com.belvetra.sfb.R`, which is already imported here, and drop the `styles.Styleables` import.

The risky part is the hardcoded indices. A generated styleable array orders its attributes by the toolchain's own rules, not by declaration order. So I need to check that the `RoomUserView` declare-styleable in this module gives index 3 to size, 1 to male and 0 to female. Better still, I should switch to the named `R.styleable.RoomUserView_*` constants. The comment stating those indices should stay correct or be updated along with them. I also need to confirm the declare-styleable exists with those attributes. Other views that use `Styleables` probably need the same treatment. A test should inflate the view with explicit size and icon attributes and check that each one lands where it should.